FlightDateView, like several other custom views, still calls the Kotlin null-check helpers through short, unreadable names (Intrinsics.d and Intrinsics.c). These calls do not match the public kotlin.jvm.internal.Intrinsics API. The code should use the real, descriptive helper names, so it reads clearly and builds against the standard Kotlin runtime with the same null checks as before.

FlightDateView checks the constructor's context and the dateStr and timeStr parameters with Intrinsics.d. It checks the cached calendar_tv and clock_tv views with Intrinsics.c before setting their text. From the argument patterns, d is the parameter check and c is the expression-value check. So the fix is a one-to-one rename to checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("context", "dateStr", "calendar_tv", "clock_tv" and the rest). I could drop the checks, since Kotlin callers can't break Kotlin's null contract. But keeping them preserves the current behaviour: a null argument or a missing view still fails fast with a message that names the culprit.

The same two names are used across the project. TSMBottomNavigationView, PrivilegeDetailWidget and RecentSearchActivity need the same renames, and those files have nearby cleanups too: R.styleable in place of the unclear styleable import, CollectionsKt.asReversed in place of the q0.i.j type, and a context passed to LinearLayoutManager. A test should pin down that setDate and setTime still write their text into the inflated views.